The chat screen's code is hard to read because of unclear local names. In `MessageChatActivity`, the newest message is called `m` in one place and `tMessage` in `showQaList`. The item-click callback takes a capitalised `Position` parameter and copies the message type into a throwaway `dType`. One comment points readers to "line 326", which is already wrong and will drift further with any edit. The names should say what the values are and the comment should not depend on line numbers, with no change to behaviour. This is part of a wider naming cleanup across the activities.

Today, when the list refreshes, the code takes the adapter's item at `count-1`, stores it in `m`, and passes it to `showQaList`. `showQaList` calls the same object `tMessage`. It shows the reply-suggestion footer only for item view type 5 with a non-empty `getListReply()`. Its inner click listener checks `listReply.size() > position`, sends the recommended reply, clears the list with `setListReply(null)`, and saves the message through `DBTools`. All of this works. The problem is that the names hide the fact that both places handle the same value, the newest message in the chat.

I plan to call it `lastMessage` in both places, as the local in the refresh block and as the `showQaList` parameter. The parameter is `final` and the anonymous `AdapterView` listener captures it, so every use inside that listener has to be renamed as well: the null check, `getId()`, `getContent()`, `setListReply`, and `saveMessage`. If I miss one, the build breaks, which is a good thing. The local and the parameter are in different scopes, so using the same name in both causes no shadowing conflict.

In the `OnItemClickListener<Message>` override I plan to rename `Position` to `position` to follow Java style. The rename is safe only if nothing in the body reads `Position`; I still need to check the full method to be sure. I also plan to switch directly on `model.getType()` and drop `dType`, because the variable exists only for the switch. `getType()` is still called once, inside the `model != null` guard, so behaviour stays the same.

The comment above the `mAnimView.getTag(R.id.tag_obj)` read says the tag is set "at 326". That line reference is already stale and will break again with any edit. I plan to reword it to say the tag is set below, each time a view becomes `mAnimView`. I also need to confirm that the tag is in fact set further down in that same handler. The unboxing cast `(Integer)` depends on that guarantee, so the comment must stay accurate.

There is nothing new to test because the logic does not change. An existing or manual check should still confirm three things. First, the suggestion footer appears only when the newest message is view type 5 with replies. Second, tapping a suggestion sends the reply and the suggestions do not come back after the next list update. Third, tapping a voice item still resets the previously playing item's image. Compiling the project is the main guard against a missed rename inside the anonymous class.